In BigPhotoActivity, the guards around postponing and restarting the shared-element enter transition compare the SDK level against a bare 21. That magic number hides which Android release is meant and draws lint warnings. The checks should read as the named Lollipop version instead, with no change in behavior.

The activity loads the photo URL from the intent with Glide and postpones the enter transition, so the shared-element animation doesn't start before the image is ready. A pre-draw listener on mImgBigPhone removes itself on the first call and then starts the postponed transition. Both postponeEnterTransition and startPostponedEnterTransition sit behind checks of Build.VERSION.SDK_INT against the literal 21. The logic is correct. The problem is only readability: a reader has to know that 21 means Lollipop, which is the API level where these transition calls appeared.

I'll swap both literals for Build.VERSION_CODES.LOLLIPOP. Its value is 21, so the >= comparison still passes or fails at exactly the same API levels. I'm leaving the listener structure and the check-then-call pattern alone to keep this a pure readability fix. No test can tell the two versions apart. A manual check that the transition still plays once, after the image draws, is enough.